In the SNK sprite view, a sprite of type 5 draws using sprite 0's tiles. The raw data the view reports for it should then be the bytes of that reused tile, not the selected sprite's own data. A test should lock this in so the displayed pixels and the reported bytes can't drift apart.

The existing test in SnkModesTest selects the second sprite with VK_UP, confirms `view.selected` is 1, and checks that pixel (5,5) is 0xFF0000, meaning type 5 borrows sprite 0's tiles. It then presses VK_EQUALS and expects 0x00FF00. Nothing yet checks the raw bytes the view exposes for that selection. The raw-data path probably resolves the tile separately from the rendering path, so it could still point at the selected sprite's own offset while the image shows sprite 0's tile. I intend to make the raw-data lookup follow the same type-5 redirection the renderer uses, which will likely mean changes outside this test.

In the test, right after the pixel check and before VK_EQUALS, I'll assert with assertArrayEquals that `rawData(view)` equals 128 bytes of 0x11, built with `Bytes.le().fill(128, 0x11)`. Placing it there ties the bytes to the same state as the red pixel. That assumes the fixture gives sprite 0's tile the value 0x11, which I should confirm.